On the offender detail screen, backing out of the loading dialog closes the screen, but the fetch keeps running. When it finishes, its result handling still runs, so a failed fetch can pop up an error dialog after the user has already left. Backing out should stop the load so nothing shows afterward. The photo download should also not leave its network stream open.

Right now the load dialog's cancel listener only calls finish() on OffenderDetailActivity. The comment even admits the task keeps going and may still reach onPostExecute. That is where the "Detail Fetch Error" dialog probably comes from once the activity is finishing. The fix is to call cancel(true) on the task inside the cancel listener, before finish(). AsyncTask then skips onPostExecute and calls onCancelled instead. I will update the comment to say this. I'd rather rely on cancellation than add isFinishing() checks inside the post-execute path, because cancel(true) also interrupts the background work. If the task has not started yet, cancelling still keeps the result from being delivered.

In the background work, the photo is built with Drawable.createFromStream(u.openStream(), ...) and the stream is never closed. I will wrap it in try-with-resources. An exception from closing falls into the existing catch, so a photo error is still ignored. The test should hold the task on a paused executor, cancel the latest dialog, and check that the activity is finishing. It should then run the held work, idle the main looper, and check that no error dialog message appears.